The response model classes, such as PaymentRequest, carry setters that nothing in the app calls. That dead code clutters the models and keeps unused-code warnings noisy. PaymentRequest and the other DTOs should keep only the accessors the app actually uses, with unchanged behaviour.

PaymentRequest exposes a getter and a setter for each field. The setters for Bank, TransferMode, RequestedToRole and EntryDate appear to have no callers. These objects are probably filled straight from JSON responses through field reflection, so the setters add nothing. The same pattern shows up in related DTOs such as BankDetail, ChildBalance, RechargeStatus, TABLE and NumberSeries. PlanDetail even has unused getters. I'll drop only the unused accessors and keep the fields and the getters still in use. Making the fields final or adding constructors would be a larger change, and it could interfere with deserialization.

Before deleting each setter I need to search the whole project for callers, including adapters and any code that builds these objects by hand. Any deserialization or shrinker rule that relies on bean-style setters also still needs a look. The check is that the project compiles, and that parsing a sample payment-request response still fills Bank, TransferMode, RequestedToRole and EntryDate through their getters.